The analytics event classes, such as MicroPlayEvent, build their single parameter map with a map helper and pair type from the project's own utility package. That duplicates what the Kotlin standard library already offers. The events should use the standard library's map builder and pair instead, while still logging the same names and parameters.

Right now MicroPlayEvent calls the AnalyticsEvent constructor with the name "Micro_play" and a one-entry map from CollectionUtils.mapOf, built from a Pair in the unnamed package. The key and value are also "Micro_play". Sibling events like Monthly, Lifetime, MusicPlayEvent and the Direct_store family follow the same pattern, keyed either by the event name or by "type". Because of that, every one of them depends on homegrown CollectionUtils and Pair classes. The standard library already covers this: kotlin.Pair, plus mapOf called from Java through MapsKt.

I'm swapping the imports and the call and leaving the event name and map contents exactly as they are. That keeps the analytics output the same. Whether AnalyticsEvent's constructor accepts the map that MapsKt.mapOf returns, and whether the old utilities have other callers, still needs a check. A test should construct MicroPlayEvent and assert that it has the name "Micro_play" and exactly one parameter, mapping "Micro_play" to "Micro_play".